The CPF/CNPJ validation test class has two private helpers, one for CPF fields and one for CNPJ fields. Their bodies are identical: both run the field's input verifier on the field while any dialog that pops up is dismissed, and return the result. Keeping two copies means any fix to how verification is driven in tests has to be made twice, and the two can drift apart. I want one shared helper that every test in the class uses, without changing what the tests assert.

Today the test class defines `verificaCPF(XCPFField)` and `verificaCNPJ(XCNPJField)`. Each one wraps `campo.getInputVerifier().verify(campo)` in `Dialogos.fechando(...)` and returns `.valor`. Nothing in either body depends on the field type. The only thing it needs is `getInputVerifier()`, which is defined on `JComponent`. `InputVerifier.verify` also takes a `JComponent`. So the split exists only because of the parameter types.

I'll replace both with a single `verifica(JComponent campo)` that has the same body and the same `throws Exception`. That needs an import of `javax.swing.JComponent`. I could widen the parameter to a shared field superclass instead, but I would have to check whether `XCPFField` and `XCNPJField` have one, and whether it is visible here. `JComponent` is certainly a supertype of both, since the current helpers already call `getInputVerifier()` on them. It is also exactly what the verifier API expects, so it is the least presumptuous choice. Making it generic over a type parameter would add nothing.

Every call site switches to `verifica`: the valid and invalid CPF checks, including the leading-zero case; the valid and invalid CNPJ checks; and the zero-value cases in the optional/mandatory test. The one spot that calls `Dialogos.fechando` inline with `cpf.setObrigatorio(true)` stays as it is. It needs the whole `Resultado`, not just `valor`, so the helper doesn't fit there. No production code changes.

The assertions must stay the same, because the tests should pin down the same behaviour as before. CPF 52998224725 formats as "529.982.247-25" and verifies true. 1234567890 keeps its leading zero as "012.345.678-90". 52998224735 and 52998224726 fail. CNPJ 11222333000181 formats and passes, while ...191 and ...182 fail. A zero value passes when the field is optional and fails once `setObrigatorio(true)` is set. If all of these still pass after the swap, the consolidation is behaviour-neutral.